The flow sources that cache pick-uppers and payment school settings for the home combook no longer build against the current data layer. They refer to a pick-up person type, a response field, an API call and a repository save method that do not exist under those names. They also expect the payment account repository interface to expose its service and database. Because of this, the bank-account observation cannot produce school settings. Please bring both sources back in line with the current domain types, API and repository. Family-scoped school settings and pick-uppers should then load from cache first and refresh from the network when needed.

Both classes in this file extend NetworkBoundResource. PickUpperFlowSource is typed on a list of `Pickupper`, and its saveCallResult reads `data.pickupers`. The domain type is `PickUpper` in the pickupper domain package, and the response exposes its entries as `pickupperList`. So the generic argument, the import and the insertAll call all point at names that do not resolve. The DAO read through `pickUpperDao.getPickUppers(familyId)` with distinctUntilChanged is correct and stays as it is.

PaymentSchoolSettingFlowSource takes the PaymentAccountRepository interface, but it reaches into `repository.database` and `repository.service`. The interface declares neither of those. It only has the paged billing, refresh, observe, register and fetch operations. PaymentAccountRepositoryImpl holds `service` as a public val. I am widening its `database` from private to internal so this module can reach it. Typing the constructor parameter on the Impl is the narrowest fix. The other option would be to add service and database to the interface, and that would push storage and transport details into a contract that callers depend on. The source is only built inside the Impl, in `observeBankAccount(forceRefresh, familyId)`, so coupling to the concrete class costs nothing outside this package.

The remaining names need to match what the repository actually uses. The API call the Impl makes for settings is `service.getSchoolSettings(familyId)`. The persistence step is `syncSettingsKids(body, familyId)`, which refreshSchoolSettings already uses. saveCallResult should call the same method so both paths write the cache identically, and familyId still gets passed because the rows are keyed by family. The cached read goes through the `getPaymentSchoolSettings(familyId)` extension on the settings DAO, so I have to import it. The `shouldFetch` overrides change their parameter to a non-null list. I expect this is to match the base class's abstract signature, which I still need to confirm. `isNullOrEmpty()` still compiles on a non-null receiver, so the condition stays "forced, or nothing cached".

A related mismatch sits in the Impl. `observeBankAccount` currently builds a PickUpperFlowSource with `(this, familyId, forceRefresh)`. That class's constructor order is repository, forceFetch, familyId, so the arguments are swapped, and it is the wrong source anyway. It should build PaymentSchoolSettingFlowSource. That constructor really is ordered repository, familyId, forceFetch, so the same call shape is correct there. I also need to check that the remaining callers of PickUpperFlowSource pass a PickUpperRepository in the right order.

For tests, I would cover both sources. Each one should fetch when forced, fetch when the cached list is empty, and skip the network when the cache is populated and forceFetch is false. For the settings source, saveCallResult should hand the response and the same familyId to syncSettingsKids. The pick-upper source should clear and then insert exactly the entries in `pickupperList`. Finally, `observeBankAccount` should emit the family's school settings rather than pick-uppers.